Several generated Realm proxy classes expose their static helpers under one-letter or otherwise meaningless names, such as a bare `a` overloaded for three unrelated jobs. Reading a call like `CategorySectionUsageDetailRealmProxy.a(realm, item, cache)` gives no hint whether it copies, inserts or detaches an object; only the argument types tell. Other proxies in the same project already use descriptive names. The renamed classes should follow that convention, and every caller should name the operation it means. Copy, insert and detach behaviour must stay exactly as it is now.

In the list handling of `RecentUsageHistogramProxy`, every call into `CategorySectionUsageDetailRealmProxy` goes through a static method called `a`. That name covers three different jobs. With a `Realm`, an item, a boolean and a `Map<RealmModel, RealmObjectProxy>`, it returns a managed copy. With a `Realm`, an item and a `Map<RealmModel, Long>`, it writes a row and returns its index as a `long`. With a managed item, a depth of 1, `maxDepth` and a `CacheData` map, it builds an unmanaged copy. The compiler picks the right one from the parameter types. A reader has to do the same work by hand at each call site, and that is where the confusion lies.

The static methods on `CategorySectionUsageDetailRealmProxy` now get names that describe them: `copyOrUpdate`, `insert` and `createDetachedCopy`. `getExpectedObjectSchemaInfo`, `createColumnInfo` and `getSimpleClassName` replace `Ol`, `m` and `Om`. Once those methods are renamed, this file stops compiling until each call names the operation it means. So the work here is to match each call site to the correct new name. That is easy to get wrong with three overloads that share a name. The `set` and `add` calls that take a boolean and return an object go to `copyOrUpdate`. The two calls whose result lands in `cacheItemIndexcategorySectionUsageDetails`, a `Long`, go to `insert`. The call inside the loop that builds `standalonecategorySectionUsageDetailsList` goes to `createDetachedCopy`.

I could keep `a` and add descriptive wrappers next to it. That would leave two names for each operation and keep the ambiguity the rename is meant to remove. `ProxyMediator` already registers most proxies by method references such as `copyOrUpdate`, `insert` and `createDetachedCopy`. The clean fix is a plain rename that brings the stragglers in line, with no aliases.

Behaviour must not move. The `update` argument stays exactly as it is: the first `add` site passes the caller's `update`, and the `set` and later `add` sites pass `true`. The shared `cache` map still goes through unchanged, so an object reached twice still maps to one copy. The depth for list items stays 1, with the same `maxDepth`. The null-or-cached checks before each call are untouched. A quiet risk is that two renamed methods end up with signatures that overload into the wrong one. After the rename, `insert` is the only one taking a `Map<RealmModel, Long>` and `copyOrUpdate` is the only one taking the boolean, so the compiler will reject any mix-up.

Other callers have to follow the same rename. `ProxyMediator` registrations for `SignUpPhoneDetail`, `DnsServerUrl` and `AccessDetail` need the new names. For `SignUpPhoneDetail`, the lambda still drops the `update` flag when it calls `copyOrUpdate`. `DeviceConfigurationRealmProxy` needs its calls into `DnsPolicyRealmProxy` renamed too. Other proxies probably call these renamed methods as well, so I still need a project-wide search for remaining `.a(`, `Ol` and `Om` references on the affected classes.

The compiler is the first check. Beyond that, a test should copy an unmanaged `RecentUsageHistogram` with several category details into a realm, with `update` both true and false, and confirm the managed list holds the expected items. It should insert the same histogram and confirm the linked rows exist in order. It should detach a managed histogram and confirm each item is copied at depth 1, that an item listed twice yields a single detached instance, and that nothing is copied beyond `maxDepth`.